The download listener's method names contradict when they fire. The one called onDownloadComplete fires on every progress tick, onDownloadProgress fires when a task stops (pause, lost network, server error), and onDownloadRemoved fires when a download actually finishes. The interface is also called DownloadListener2 for no clear reason. Anyone reading DownloaderService or wiring up a listener has to memorise this mismatch. I want the interface and its three events named for what they really mean, with no change in behaviour, so the service code reads correctly and is safe to extend.

Today DownloadTask keeps a transient DownloadListener2 callback, set through setCallback. It calls onDownloadComplete from the tick path, right after it may build the pause notification. It calls onDownloadProgress from notifyStopped and onDownloadRemoved from the completion path that sets status to "Completed". The class comment already admits the mismatch in the listener names. DownloaderService implements the interface, so its handlers carry the same misleading names. Its onDownloadProgress handler calls a private helper, notifyProgress, whose body actually calls task.clearNotification().

The events are correct; only the names are wrong. So I am renaming rather than moving calls around. Swapping call sites to fit the old names would change which service handler runs on a tick, a stop or a finish. That is a behavioural change I do not want. The new names follow the call sites: onProgressChanged for ticks, onDownloadStopped for stops and onDownloadFinished for completion. The interface drops the "2" and becomes DownloadListener. In the service I also rename notifyProgress to cancelNotification, because its body clears the notification. The class comment on DownloadTask gets the new names too, so it stops describing a mismatch that no longer exists.

The handler bodies in the service stay as they are; only their names and the helper's name change. Before moving the interface, I need to check that nothing else in the services package is already called DownloadListener. I also need to search the project for every other implementer or caller of DownloadListener2 and its old method names. Anonymous listeners or test doubles would probably break at compile time, which makes them easy to find. Since the callback is transient, the JSON that VideoEntryStore saves should not be affected, but I will confirm that the store does not reference the listener type.

A test should pin the mapping down. Attach a recording listener to a DownloadTask, then drive a progress tick, a stop and a completion. Assert that each drives exactly one of onProgressChanged, onDownloadStopped and onDownloadFinished respectively. On the service side, a check that stopping a task still clears its notification and still tries to start the next waiting task would cover the renamed helper.